The shared lower-casing string helper in the util extensions is being renamed to lowerCased, and the branch search screen still calls it by its old name. It has to move to the new name so it keeps compiling, and branch search must stay case-insensitive.

Today BranchSearchViewModel imports util.extensions.lowerCase. In the fallback branch of its query handling, it keeps every branch whose lower-cased title contains the lower-cased query, so the match ignores case. The helper is being renamed to lowerCased across the codebase. Other view models, the contact repository and the HTML list parser all switch to it at the same time, so this file has to follow. I could keep a deprecated lowerCase alias around. I would rather move every caller, so that one name stays in use and nobody reaches for the old one again.

The change is only the import and the two calls on title and query. The filtering logic and the other query branches stay as they are. Behaviour should be the same, assuming lowerCased lower-cases the same way the old helper did. I still need to check that against its definition. A test should pin down that a mixed-case query like "AMS" returns a branch titled "Amsterdam". It should also check that a query matching no title returns an empty list.